Several screens hard-code magic numbers where names already exist. The storage-permission request and its result handlers use the literal 100 and only work because 100 happens to equal WRITE_PERMISSION. The clipart list enables multi-select by setting the adapter mode to 2. The update check compares remote version codes against a hand-typed 13 that must be bumped by hand each release. Replace these with the proper named values so they cannot drift apart silently.

Today BaseActivity requests WRITE_EXTERNAL_STORAGE with request code 100. MyClipartsActivity and ImageSearchActivity match results on the same literal, and a comment only notes that 100 equals WRITE_PERMISSION. If that constant ever changed, the request and the handlers would fall out of step and no one would notice. I'll make the request and every handler use WRITE_PERMISSION, and update the comments that mention "request code 100". In MyClipartsActivity the Kotlin check keeps its isNotEmpty guard and its PERMISSION_GRANTED comparison. The handler still only shows the "please download again" toast and does not resume the download.

The same file sets flexAdapter.mode = 2 to turn on multi-selection when isSelectClipartMode is false. I'll use SelectableAdapter.Mode.MULTI instead, which needs the SelectableAdapter import. I'm assuming MULTI is the value 2 in the FlexibleAdapter version in use, but that is worth confirming, because otherwise selection behaviour would change. The condition stays as it is, so select-clipart mode remains single-tap.

In CategoryActivity, currentAppVersion = 13 only works if someone edits it on every release. BuildConfig.VERSION_CODE keeps it tied to the build and needs the BuildConfig import. A test should check three things: a permission result with WRITE_PERMISSION and a granted result shows the toast, an empty grantResults array does nothing, and the clipart list supports selecting more than one item.